On the favorites/activities screen, the fallback query for an empty or null category result and the query for a selected category are sent to the favorites DAO's database instead of the activity DAO's, so the activity list comes from the wrong place. Also, the ongoing "new conferences" notification is built with a non-standard builder call. Both should use the correct paths so the list and notification behave reliably.

In the coroutine body, when the category collection is null or empty, `fragment.activities` is loaded through `DBUtil.performBlocking` on `repository2.database.favoriteDao().database` with a `SwitchFunction`. When a category is selected (`selectedIndex != -1`), the same is done with a `DatabaseQueryTask` on `repository3.database.favoriteDao().database`. These queries populate activities, so routing them through `favoriteDao()` is inconsistent. The intended owner is probably `activityDao()`. Both DAOs likely expose the same `RoomDatabase`, so today's result may match by accident. I'll switch both call sites to `activityDao().database` rather than touching the query objects, which stay as they are. The null checks on `repository2` and `repository3`, and the later assignment of `fragment.activities = list`, keep their current behavior.

Separately, the notification path calls `n.build2()` before `notificationManager.notify(1234323215, ...)`. The standard builder method is `build()`, and `build2()` is unclear. I'll use `build()` so the ongoing notification is built the normal way. The id and `setOngoing(true)` stay the same, so cancellation under that id still works.

A test should check that an empty category result and a selected category both fill `fragment.activities` from the activity DAO's database. It should also check that the notification is posted under 1234323215 and marked ongoing.